Tapping a type 110 notification should reopen the screen the user was last on, but the notification target does not reliably follow the current screen. Each screen records itself when it resumes, yet screens write their name to different places (some to PageTracker.pageName, OtherInfoActivity to Config.currentPage), while the notification code reads PageTracker.currentActivityName. The wanted outcome is one agreed place for the current page name, written by every screen on resume and read by the notification routing, so a tap lands on the right screen instead of the welcome screen or nowhere.

Right now createTargetIntent in NotificationHelper is a long if/else chain that compares PageTracker.currentActivityName against fixed activity names such as "AboutActivity", "ChatActivity" and "WantToUserListActivity". On a match it builds a plain Intent for that class, with no extras or flags. The method comment says any unlisted name falls through to WelcomeActivity. Only the AboutActivity branch also logs, under the "system_broadcast" tag.

The trouble is that nothing I can point to writes the value being compared. AboutActivity, BannerDetailsActivity and ChatDynamicActivity set PageTracker.pageName in onResume, and OtherInfoActivity sets Config.currentPage. So currentActivityName is probably stale or unset when a notification arrives. That sends the tap to the wrong screen, or throws if the value is null, because each branch calls equals on it. The routing itself is fine. What breaks it is that three names are in use for one piece of state.

I am settling on PageTracker.currentPage as the single field. It keeps the state in PageTracker, where most screens already write. It also takes the currentPage name that OtherInfoActivity used under Config, so one name carries over from each of the two places screens write today. Making the activities write currentActivityName would also close the gap, but it would keep a third spelling alive. Mirroring all three fields into one another would hide the split rather than end it. I will also leave the if/else chain as it is rather than turn it into a string switch or a name-to-class map. Each branch only needs its field reference changed, and changing the control flow would widen what has to be checked. The documented behaviour stays the same: exact, case-sensitive name matching, a fallback to WelcomeActivity, and no extras or flags. I will update the method comment so it names currentPage.

The edge cases carry over unchanged. currentPage has to be non-null before createTargetIntent runs. I still need to check how it is initialised in PageTracker, because a notification can come in before any activity has resumed. Matching uses literal strings, so a screen that writes a name with a typo, or forgets to write at all, quietly goes to WelcomeActivity. OtherInfoActivity also reads Config.PIC_SIZE_TAG, which becomes PageTracker.IMAGE_WIDTH_SUFFIX. So PageTracker has to provide that constant, and every remaining use of Config needs a look.

Other work goes along with this. Every activity's onResume has to assign PageTracker.currentPage, and the old pageName, currentActivityName and Config.currentPage references all need replacing so nothing writes to a dead field. The same pass renames the data callbacks from onDataResult and onDataError to onSuccess and onError. It moves DataCallback3 into the callbacks package, renames AuthUtils.loadToken and getSinaToken to readAccessToken, and renames the Tencent calls to createInstance and shareToQzone. All of these have to compile together.

A test should pin down that once each listed activity sets currentPage on resume, createTargetIntent returns an intent whose component is that activity's class, and that the intent has no extras. It should check that an unknown name such as "SomethingElse" gives a WelcomeActivity intent. It should also cover what happens when currentPage has not been set yet, which will either confirm it has a non-null starting value or show that a guard is still needed.